The status text in the focus session UI imports date and duration helpers from a `format` package. Other screens use different copies of the same helpers under other package names, so the app has several overlapping formatters that can drift apart. These screens should all use the one shared date helper and the one shared duration helper. Durations such as valid focus time and the monitoring-gap label must render exactly as they do now.

StatusTextContent imports `format.DateFormatter` and `format.DurationFormatter`. It calls `DurationFormatter.formatDuration` in two places: once for `session.validFocusMs`, which is drawn at size 14, and once inside the "系统限制 " label when `monitoringGap > 0L`. DataLoader imports the same helpers from `app.time`, and UiHelpers imports `DateFormatter` from `dates`. The app is standardising on `app.util.DateFormatter` and `app.util.DurationFormat`. `DurationFormat.formatDuration` simply delegates to `format`. That gives 25:00 below an hour, 1:05:00 from an hour up, and clamps negative values to zero. So I point this file's imports at `app.util` and change the two call sites to `DurationFormat.formatDuration`. I keep the `formatDuration` name instead of switching to `format`, so the call sites keep the same method name as before.

The label priority stays as it is: a positive gap first, then distractions, then "全程没有离开". With a positive gap, the displayed duration now comes from the shared helper, so I still need to confirm that the old `format` helper produced the same text. If it did not, the output changes. A test should pin `formatDuration` at 0, at a sub-hour value, at exactly one hour, and at a negative value. A second test should check that the gap label reads "系统限制 " followed by the clock text. The `DateFormatter` import probably has no use in this file, but it now resolves to `app.util`.